When a raw-string request fails or times out, several view models post an error reply with errcode -1 and a localized message. Only the course screen builds that reply through a JSON builder. The team, trade and live-room screens glue the message into a JSON string by hand, so a translation containing a quote or backslash would give screens a reply they cannot parse, and the failure would not be reported. All of these screens should get the same well-formed error reply whatever the message text, and it should be defined in one place so the screens cannot drift apart again.

Right now CourseViewModel has a private errorReply(int) that builds the failure reply with a JSONObject. It puts errcode -1 and errmsg set to getApplication().getString(message), and falls back to "{}" on a JSONException. Its four requests call it from onError and onConnectTimeOut: learning time, college exam, exam answer and exam result. TeamDViewModel, TradeViewModel and LiveViewModel post the same kind of reply, but they build it with string concatenation, wrapping the localized text in escaped quotes.

The concatenated form is the real problem. Nothing escapes the message, so a quote, backslash or control character in a translated tips_server_error or tips_connect_time_out string would produce invalid JSON. Whatever parses the reply on the screen side would then choke instead of showing the failure. The JSONObject version in CourseViewModel escapes correctly. It just is not reachable from the other classes. Copying it into every view model would fix the escaping and leave four copies to keep in step.

So I want one shared static helper. LiveDataStringCallback is a sensible home: it sits in the network package, it is already the raw-string callback type, and its own onError and onConnectTimeOut only log. A reply helper for failed raw-string requests belongs next to it. The helper cannot call getApplication(), so it takes a Context plus the string resource id. Each view model is an AndroidViewModel and can pass getApplication(). I am moving the CourseViewModel body over as it stands: same keys, same -1, same "{}" fallback. That keeps the course screens' replies unchanged, and the other screens get escaped output with the same shape they already expected.

In CourseViewModel I drop the private method and its org.json imports, add a static import of LiveDataStringCallback.errorReply, and change the eight call sites to pass getApplication() first. TeamDViewModel and TradeViewModel each have one calendar request, requestMonthOrderNum, whose two failure paths switch to the helper. LiveViewModel has several: postLiveI, postLiveII, requestWithdraw and probably more further down the class. I need to search it for every remaining hand-built errcode string, not just the ones I remember. The existing comment in the team and trade classes about posting errcode -1 and the message still holds, so it can stay.

On edge cases: JSONObject.put only throws for a null key or a non-finite number, so the "{}" fallback should be practically unreachable. I keep it so the method never throws from a network callback thread. One difference from the old concatenation is that the JSON builder escapes forward slashes, so a message containing "/" now carries an escape in the raw string. It still decodes to the same text, but any screen that string-matches the raw reply instead of parsing it would see a difference. That probably does not exist; the screens should parse errcode. Key order in JSONObject output is not guaranteed, which also only matters to raw string comparisons.

A test should call the static helper with a context whose string resource contains a double quote, a backslash and a newline. It should parse the result and check that errcode is -1 and errmsg equals the original text exactly. A second case with a plain message pins down that ordinary strings still come back unchanged. Checking one migrated view model's failure path is worthwhile too: trigger onError and confirm the LiveData receives parseable JSON.